Several presenters and helpers still cast values that already have the right static type: RPC response data and the chat fragment's adapter. The casts are noise, and the raw List cast in the chat rooms history hides type checking. The code should read these values directly with no behaviour change.

In PhotoMotivationHelper, both onRPCAction overloads, for SendPhotoMessageAction and SendMailAction, take the failed response's getResult().getData() and cast it to SendPrivateMessageResult before handing it to processSendPrivateMessageResult. The same pattern appears for the chat room history, where a raw (List) cast feeds a List of ChatRoomMessage, and in PrivateChatPresenter, where getAdapter() is cast to PrivateChatAdapter each time. Dropping these casts only compiles if getData() is generic, so it infers its return type from the assignment, and if getAdapter() returns PrivateChatAdapter, or a type variable bound to it. I still need to confirm that in the response and fragment classes before removing anything.

Runtime behaviour does not change. A generic getData() still gets a checked cast at the call site, so a wrong payload type still fails with a ClassCastException, the same as before. The null check on getResult() stays. Compiling without casts is the main check. A test sending a failed SendMailAction and a failed SendPhotoMessageAction should confirm that processSendPrivateMessageResult still receives the result.